The warehouse server action manager tests cover receiving, but they never exercise the on-loan flow from end to end. Nothing checks that a loan with items can be reviewed by an authorised reviewer and then shipped in more than one partial shipment from a location. Nothing checks that the on-hand quantity drops accordingly, that the shipper searches by loan number, shipper number and customer find the shippers, or that a shipper's tracking number can be updated. I want a test that walks through this path the way the GUI screens do, so regressions in on-loan review and shipping get caught.

The test class already has an `approve` helper for purchase orders. It creates a new employee card through HRServerActionManager, registers that employee as a purchase order approver with a limit of 1000000 and self-approval allowed, adds a BizboxUser for the employee, logs in as that user, approves, and in a finally block logs back in as admin. On-loan review needs the same kind of setup. A reviewer must be an employee with a login of its own and an on-loan review control record with a limit and permission to review their own loans. Then the review has to run under that user's session.

I don't want to copy the employee-and-user creation, so I'll split it out. One helper creates the employee card and the matching user with password "secret1" and returns the employee id. A small login helper wraps FacadeWrapper's BB2Login with the "demo" company. `approve` keeps its behaviour but uses both helpers. A new `review` helper sets up the on-loan reviewer with addOnloanControl, getOnloanControlByEmployeeId and updateOnloanControl, using the company currency, a 1000000 limit and "Y" for own loans. It logs in as the reviewer, calls reviewOnLoan on the freshly loaded loan, and restores admin in a finally block so a failure can't leave later tests running as the wrong user. I'd rather extract these helpers than build a more general "act as role" abstraction, because the two flows differ only in which control record they configure.

The test itself counts five pieces of a new part into a fresh location using the existing count helper. It creates a customer and an on-loan, adds one item of three pieces with loan item number "001", saves it, and reviews it. After review the loan status should be "OPEN", which I read as the state where it can ship. It then loads getOnLoanShippingResult and expects exactly one shipping item. From that item it takes the item number and makes two shippers, one of two pieces and one of one. The two shipper numbers must differ. A partial shipment must not close the item, or the second shipper would fail, so shipping in two parts is the edge case worth covering.

I also need something that builds what OnLoanShipUI sends. That is a ShipperAgent with the order number and a single ShipperItemAgent for the item number. The item holds one ShipperItemDetailAgent with the location and shipped quantity. I call refresh() on the agent before returning it, probably to compute derived totals the server relies on. Whether refresh is really required still needs a look, but calling it matches what the UI presumably does. This needs imports for ShipperAgent, ShipperItemAgent, ShipperItemDetailAgent, ShippingItemResult and ShippingResult.

The on-hand assertion uses compareTo against 2, so scale doesn't matter. I expect 2 after shipping three of five, but that holds only if the count helper really leaves five on hand at that location under the "M" key. That assumption rests on how the existing receiving tests use it.

Finally the test pins down the search panes and the update wizard. The count by loan number and the list by loan number (0, 10) should both be 2. The count by the first shipper's number should be 1, and the count by customer id should be 2. Because the customer is new, no other shippers can inflate that count. After setting tracking "1Z999" on the second shipper and calling updateOnloanShipper, a reload should return that tracking value.